The annotation editor dialog can lose or duplicate annotations, and its background work can outlive it. If creating a new annotation fails, the dialog still closes, and the user's input is gone without a trace. When the user moves an existing annotation to a different location and that fails, the old annotation has already been deleted, so the data is lost. Deletions may also not be persisted. The thread that initializes the time series view keeps polling even after the dialog is closed. Edits should never lose data, and closing the dialog should stop that polling.

Today the save path handles three cases, and two of them close the dialog. When there is no annotation yet, it calls createNewAnnotation and then closes unconditionally. When the location changed, it calls removeAnnotation first, then createNewAnnotation, then closes. Judging by how the code is used, createNewAnnotation sets the annotation field on success and probably leaves it unchanged on failure. So I can tell whether it worked by checking the field afterwards. For a new annotation, I close only if annotation is non-null. For a location change, I keep the old reference, create first, and only when the field now points to a different object do I remove the old one and close. Doing the removal first is the real bug, because a failed create then deletes the user's data. Keeping the dialog open on failure lets the user retry. The errors are presumably logged inside createNewAnnotation already, but that is worth confirming.

In removeAnnotation, markDeleted followed by timeSeriesView.write may not persist anything until the data store is flushed. I add environment.getDataStore().flush(), which is probably what the create and edit paths already do, and I should check them for consistency. A failed flush throws DataStoreException, which the existing catch logs.

initTimeSeriesViewRunnable loops until timeSeriesViewInitialized is set. If the dialog closes first, for example while the data store is still busy, the thread keeps spinning. The run method blocks in setVisible(true) because the dialog is modal, so setting a volatile dialogClosed flag right after it and checking it in the loop condition ends the thread cleanly. Tests should check that a failed create keeps the dialog open and leaves the old annotation in place, that a successful move deletes the old entry and flushes, and that the polling thread exits after close.